The JSON helper file carries two ways to call the same helpers: extension functions and plain top-level wrappers that only forward to them, under JVM names like gnssOf and toJsonOf and a forced JsonExtKt file class name. That duplication is confusing and has to be kept in step by hand. The JSON helpers should offer one calling style only, and the record parser should keep producing the same output.

Right now LineParser turns the "gnss" field of a record into a Gnss with the plain form gnss(rec, "gnss"). It then writes that value back into both the anchor and tag objects with toJson(gnss), falling back to JsonNull. Both plain functions are thin wrappers. gnss(obj, key) calls obj.gnss(key) and toJson(gnss) calls gnss.toJson(). So the wrappers add nothing but a second name. The @JvmName annotations and the file-level JvmName("JsonExtKt") seem to exist only so the two forms can sit side by side without their JVM signatures clashing. Once I drop the wrappers, the annotations have no reason to stay. I could keep both styles, but that leaves the annotations in place and two names for one thing. I'll use the extensions directly: rec.gnss("gnss") and gnss.toJson().

Behaviour shouldn't change. toJson is declared on a nullable Gnss, so calling it on a null gnss still returns null, and the ?: JsonNull fallback stays. Dropping the forced file name changes the JVM class these helpers compile into. That probably affects only Java or reflective callers. I still need to find any other Kotlin callers of doubleList(obj, key), gnss(obj, key) or toJson(x) and move them over too, or the build breaks. A test should check that anchor and tag records with and without a "gnss" field serialize as they did before, with JsonNull when the field is absent.